The punch dialog misbehaves in three ways. When the settings require a photo (ISPhoto is "1"), the marker telling the user so does not appear. When the server refuses an outdoor punch, for example a check-out with no check-in, the dialog just closes its progress spinner and says nothing, so the user cannot tell why the punch failed. Events that the main and profile screens subscribe to never reach them. The dialog should show the required-field markers, show the server's refusal message in its error line, and both screens should receive their events.

When the punch dialog is built, MainActivity reads ISPhoto, ISWorkCOde and ISFuncationKey into strOldIsp, strOldIswc and strOldIsfk. Only the work-code flag then drives a view, tv_isforce_wc. Nothing sets tv_isforce_photo or tv_isforce_fk. There is probably already a helper, toggleAttendanceVisibilityViews, that works on the mTvIsForcePhoto, mTvIsForceWc and mTvIsForceFk fields. Those fields are never pointed at this dialog's views, though. So I will assign the three dialog views to the fields and call the helper with the three flags. I will leave the existing tv_isforce_wc branch as it is. I still need to check that the helper treats "1" the same way that branch does.

In the outdoor submit callback, onFailure only prints the stack trace, and onFinish only hides the progress dialog. The server's message in msg_e is thrown away. I will write it into inflate's errorText as "** " plus the message, and only when it is non-empty, so a blank failure does not wipe out a useful earlier text. In onFinish I will make errorText visible only while the dialog is still showing. On success the dialog is probably dismissed already, so the error line stays hidden. I should confirm that isShowing refers to the punch dialog and not the progress dialog.

Both MainActivity and ProfileActivity import Subscribe and ThreadMode, but neither registers with EventBus, so their handlers never fire. I will register in onCreate and unregister in onDestroy. In MainActivity the unregister goes before the permission-gated map teardown. ProfileActivity gets its own onDestroy that calls super.

A test should cover two things. First, with ISPhoto set to "1", tv_isforce_photo is VISIBLE when the dialog opens. Second, an outdoor check-out with a summary but no check-in leaves errorText shown, with text starting "** You have not checked in at ".